The toolbar binding class looks up its child views through a helper in the Coil image-loading library's util package, `_Bitmaps.findChildViewById`. Nothing about that helper belongs to view binding. The class also does not implement the standard view-binding interface, and it carries a stray `getRoot_2` accessor. Because of this it cannot be passed to code that expects an ordinary view binding, and it is tied to an unrelated library's helper. The toolbar binding should behave like a normal AndroidX view binding, with the same lookup and failure behaviour as today. The other binding classes need the same cleanup.

Right now `LayoutAppToolbarBinding` is a plain final class. Its `bind` runs through a labelled `missingId` block and looks up `action_notifications`, `action_settings`, `logo`, `search_view` and `voice_search` by calling `_Bitmaps.findChildViewById(id, rootView)`. It casts each result and breaks out of the block if a lookup returns null. The root `MaterialToolbar` doubles as the `toolbar` field. Next to `getRoot()` the class has `getRoot_2()`, which just returns `getRoot()` typed as `View`. The reason for the name is unclear. The class does not implement `ViewBinding`, so generic binding code cannot accept it, and the child lookup depends on a class from Coil's util package.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to route every child lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the helper the viewbinding library provides. Note that its argument order is reversed compared with the Coil helper. I could keep the Coil import and only add the interface, but that leaves a binding class depending on an image loader's internals for a one-line lookup. Once the class implements `ViewBinding`, `getRoot()` satisfies the interface and `getRoot_2` is redundant, so I drop it.

The lookup order, the cast-before-null-check behaviour and the `id` left behind on break should all stay the same. Only the helper changes, so a missing view is still reported for the first id that fails. A wrong class under an id still throws ClassCastException, which the comment about `search_view` documents. One edge case to watch is swapping the arguments correctly at every call site. Passing them in the old order would not compile cleanly, because the parameters are a `View` and an `int`.

The same conversion applies to the other binding classes, such as `FragmentVideoDetailBinding`, `ListStreamItemMediumBinding` and `PlayerBinding`. Any callers of `getRoot_2` probably exist elsewhere and still need a look so they can switch to `getRoot()`. The build also needs the viewbinding artifact on the classpath. A test should inflate the toolbar layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still fails and names that id.